In KDayChartView, the field that holds the load-result callback is named dataSource2. It is not a data source, and the "2" suffix means nothing. It should get a name that says it is the callback told of load success or failure, so readers aren't misled. Behaviour must stay the same.

KDayChartView keeps a DataCallback in a private field called dataSource2. The loading-state handler uses it in two places. When loadingState is 2, it hides chartContainer, sets the loading view to state 2 and calls onError. For any state other than 1 or 2, it calls onSuccess. The name reads like a second data provider, which hides what the field really does. Since the type is already DataCallback, I'll name the field dataCallback to match. A more specific name like loadListener doesn't fit any better.

The field is private, so this rename stays inside this one class. I need to update the declaration and both null-checked calls. The field is probably assigned somewhere else in the file too, likely a setter or the constructor. I still need to check that and rename it there. The logic and the null guards stay exactly as they are. No test is needed beyond confirming the code compiles and that onError and onSuccess still fire for the same states.